The camera's front/back facing is modeled twice: `LensFacing` in the profile package and `CameraFacing` in the camera package. Code that mirrors front-camera photos and the switch-camera click handler should agree on one facing type, so a front-camera shot is reliably detected and mirrored.

In the photo callback, after rotating the bitmap by `photo.rotationDegrees`, I mirror it with a horizontal `preScale(-1, 1)` only when `model.lensFacing.getValue()` equals `LensFacing.FRONT`. The click listener that toggles cameras switches on `CameraFacing` values and now writes `CameraFacing.BACK` or `CameraFacing.FRONT` through `setValue` into the camera view model's `lensFacing` MutableLiveData. If that LiveData holds `CameraFacing` while this check compares against `LensFacing.FRONT`, the equality is probably never true and front-camera pictures stop being mirrored. So I drop the `app.profile.LensFacing` import and compare against `CameraFacing.FRONT` instead of adding a conversion between the two enums.

The comparison uses `==`, so a null value simply skips mirroring. Other users of `LensFacing` still need a look, and the enum can be removed if none remain. A test should feed a front-facing photo through this callback and check that the bitmap comes out flipped horizontally, and that a back-facing photo is only rotated.